On the new city guide screen, each pin should show the icon for its kind of place, the picture the server sends. Today that icon probably does not reach the pin, and the current check only looks at where the pins sit, so a pin without its icon passes unnoticed. The pins should carry their icons, and a test for 西安 and 北京 should catch it when they don't.

The city test opens each city's guide from 城市攻略 and only calls pinsInView on the map, so it checks where the pins are placed and never what they look like. In IconJuHeCityGuide the remote icon is loaded with Glide into iv_small, and the view is then drawn into the marker's bitmap. The load goes through Glide's default sizing and transform. The comment I'm writing says the map screen preloads the icon at its original size and untransformed. My reading is that a request with different options does not match that in-memory entry, so the image is not set at once. The view is then drawn before the icon arrives, and the pin keeps the placeholder. Asking for Target.SIZE_ORIGINAL with dontTransform should make the request match the preload, so Glide sets the image at once. That beats adding a wait or a callback that redraws the marker later. I still need to check that the preload really uses those same options.

In the test I keep the guide activity, so I can reach guide.vm.markerData and the map view. I decode the first marker's markerIcon from its URL and take its pixel at (0,0), its ground colour. Then every clickable Marker's icon bitmap has to contain that colour somewhere. Filtering by isClickable leaves out markers that are not pins. One risk is that a colour from the placeholder or the frame matches by chance, but a full-pixel match on the ground colour seems specific enough. The check runs for both 西安 and 北京.